The anchor tests, like the other UI tests, press buttons by calling performClick directly and lay out lists on an oversized, list-only canvas. A test can therefore "tap" a remove button a real anchor never sees, such as the one on a live already in progress, and still pass. I want every tap in these tests to behave like a user's on a phone-sized screen, with rows found the same way. Scenarios that depended on impossible taps should be restated as situations a user can actually reach, so the tests show what the app really allows.

Today `AnchorTest` has its own `row` helper. It measures and lays out just the RecyclerView at 1080 by 4000 and returns the view holder's item view. Every interaction is a bare `performClick()` on whatever view `findViewById` returns. That call fires the listener whether the view is gone, hidden, disabled, or off screen, so the tests say nothing about whether the button is reachable. `SubscriptionsTest` and `MerchantTest` have copies of the same `row` code, with 8000 as the height in `MerchantTest`. So the fix belongs in `Backend` rather than in each test.

I'll have `row` delegate to `Backend.row` and replace each `performClick()` with `Backend.tap`. `Backend.layOut` measures the whole root view at 1080 by 1920, which is what a phone shows. `Backend.tap` presumably lays the screen out that way and refuses a view a user couldn't press; I still need to check its exact checks. `tapAfterASecond` keeps its one-second sleep for `ThrottledClickListener` but taps through `Backend.tap`. I could add visibility asserts in each test, but that would scatter the rule and miss taps nobody thought to guard. One shared tap keeps the rule in one place.

Making taps honest exposes the test that deletes a live in progress. A live in progress has no remove button, so the old test only worked because `performClick` ignored that. The server-side refusal, "直播进行中，不能删除", is still worth covering, but the reachable version is a race. The list loads while live 5 has status 1, so its remove button is showing. The anchor then goes live, which I model by setting status 2 in the store under `synchronized (StubServer.store())`. Only then is the deletion confirmed. I'll rename the test to match. I also can't hardcode row 2 anymore, because the changed status may change the ordering. I'll look up the position whose `getId()` is 5 through `LiveStatusListAdapter`, which needs the import.

The in-review test waits for `ShadowDialog.getLatestDialog()` to be an `AuthDialog`. The home tab may put up its agreement dialog around the same time, so "latest" is not reliable. I'll search `getShownDialogs()` for the first `AuthDialog` and keep it in a one-element array the wait lambda can assign. The rest still asserts the reviewing text, taps OK, checks the dialog is dismissed, and checks that no activity started.

Other files need matching work. In `SubscriptionsTest`, the remove buttons only appear after the edit button, so an `edit` helper sleeps past the tap window and then taps it. For the live subscriptions, the right edit button is the subscriptions page's own, since the course page has its own, and it is the last child of the fragment's root. `MerchantTest` can drop its 8000-high canvas. In `Backend.reset`, Bugly's crash handler should be closed: one JVM runs app after app, and a late callback throwing into a torn-down app would otherwise end the whole run.

The tests should pin down a few things. Taps work only on views a user could reach. The refusal is shown and the live is kept when the status changes between listing and confirming. The review notice is found even when another dialog is on top. The existing flows still work end to end through the same taps: pushing, seat price validation, admin and mute lists, and ending a live.